When the history lookup comes back with something other than a normal PubNub history result, the app crashes after background processing ends, so the conversation screen never stops its refresh spinner. Such results should be treated as "no messages" so the spinner stops and the app keeps running.

In doInBackground, messages, photos and actualMessages get fresh lists only inside the branch that checks result instanceof PNHistoryResult. For any other kind of result those fields keep whatever they held before, which the existing comment says is null for actualMessages. Later, after the background work, the code calls actualMessages.isEmpty() to decide whether to tell ConversationActivity to stopRefreshing, and a null field throws there. I want to create all three lists at the top of doInBackground, before the try block, so every path starts with empty lists. I prefer this to adding a null check at the isEmpty() call because that would only guard one use, while other reads of messages or photos after processing probably have the same exposure. I also need to update the comment to describe the new behaviour.

A test should feed the task a non-history result with a ConversationActivity and check that it runs without throwing and that stopRefreshing is called. A second test should run a PNHistoryResult whose items are null and expect the same outcome.